The ReportGenerationSuccess builder uses meaningless local names (`str`), so the setter parameter and the missing-properties accumulator are hard to read. Rename them to describe what they hold, consistent with the sibling builders, without changing behavior or the exception messages.

Today `setReportId` takes a parameter called `str`, throws NullPointerException("Null reportId") when it is null, and otherwise stores it. `build` also uses a local named `str`, this time to collect the names of unset properties, and throws IllegalStateException("Missing required properties:" plus that text) when it is non-empty. The same name does two unrelated jobs in one class, which makes the code read worse than it is. I am renaming the parameter to `reportId`, so the assignment becomes `this.reportId = reportId`, and the accumulator to `missing`.

I am keeping the string-building structure rather than reworking it, because callers and tests may match on the exact message text. The leading space before each name and the "Null reportId" text must stay byte-identical. The companion builders (ReportSubmissionData, ReporterError and the CameraUpdateTimeline events) and the value-class constructors get the same renames so naming stays consistent across the set. Tests should pin three things: the NPE on a null id, the exact message "Missing required properties: reportId" when build runs unset, and a successful build keeping the id.